Many small delegating methods in PageSettings build a helper object, such as Labels, TextUtils, PageLink or SettingsHolder, call one method on it, store the result in a throwaway local (format, value, salt, threshold and similar), and return that local on the next line. The temporaries add noise, and some of their names are misleading, which makes these wrappers harder to read and review. I want every such wrapper to return the delegated call's result directly. Each method must keep exactly the same visible behaviour, signature and arguments. Related classes that use the same pattern should get the same cleanup.

Each of these PageSettings methods does the same thing. It constructs a collaborator, calls one method on it, assigns the result to a local, and returns that local right away. Examples are buildText and matches on Labels, buildKey and cleanText on TextUtils, the many PageLink calls (isTooLong, joinParts, buildHeader, buildSuffix, isOversized, composeLabel, isWithinLimit, matchesCode), and the SettingsHolder calls (describeValue, checkLength, exceedsThreshold, buildSeed). The local is never read again, logged or changed. It is a plain pass-through.

The names are the real problem. A boolean from isWithinLimit is called greater, one from isOversized is called vendor, and a String from composeLabel is called recipient. The String from buildKey is salt, and in buildSeed the SettingsHolder itself is named salt while its result is value. A reader could fairly assume these names mean something about the domain, but they don't. Returning the call expression directly removes the misleading names and makes each method read as what it is: a delegation.

I also thought about keeping the locals and only renaming them to result. That still leaves a redundant line in every method, and it doesn't match how RequestHolder, TokenFormatter and SettingsRecord are being tidied in the same pass, where the return is inlined. I'm deliberately leaving the collaborator variable names alone (trimmed, partnerKey, title, temp and so on), even though several are just as odd. Renaming them would widen the change, and it isn't needed to remove the dead temporaries. The explanatory comments about fresh instances per call also stay as they are, because nothing about object lifetime changes.

Behaviour stays the same as long as I keep the argument order and the literal strings exactly as they are. Many of the literals have escaped quotes, backslashes and tabs, so I will move each call expression unchanged and not retype it. Evaluation order doesn't change either: the constructor still runs first, then the single call, then the return. Nothing is reordered around a side effect. The void methods, such as printLength and printMeasure, have no return value to inline, so they stay as they are. The declared return types already match what the calls return, so no casts are involved.

Beyond PageSettings, the same cleanup goes into RequestHolder, TokenFormatter and SettingsRecord and probably a few more files, keeping to each file's indentation style. In TokenFormatter this also drops some stray blank lines between the call and its return. I'll still need to check that no local I remove is referenced later in a method body I'm not changing. In the PageSettings methods, the return is the last statement, so that can't happen there.

For tests, since this is a behaviour-preserving refactor, the useful check is that each wrapper still returns what its collaborator returns for the same inputs. For example, PageSettings.buildKey with given limit, seed, empty, namespace and valid should equal new TextUtils(limit).buildKey(seed, empty, namespace, valid). Likewise, buildSuffix and composeLabel should match a directly built PageLink called with the same arguments. For the no-argument wrappers with fixed literals, a characterization test that records the current output before the edit and asserts it afterwards is enough to catch a mistyped escape.